A one-line text field with a long mixed-script text wraps to a second line instead of keeping everything on its one scrolling line. This happens with Latin followed by Arabic, for example. The reported max intrinsic width must be wide enough that a line of exactly that width holds the widest paragraph as the line breaker measures it.

Right now maxIntrinsicWidth returns Layout.getDesiredWidth(styledText, paint). I suspect that measures a paragraph differently from how the line breaker does. The breaker measures each bidi run on its own, so with Latin and Arabic mixed its total can come out a bit larger. A line exactly as wide as the desired width then fails to hold the text, and the last run wraps. I want to measure the way the breaker measures. So I build a PrecomputedText with Params built from the paint and the paragraph's text direction, and take each paragraph's getWidth over its start and end. The text direction has to match the one used for layout, so TextParagraph.directionOf needs to become package-visible instead of private. I keep getDesiredWidth as the floor and take the max with it, so pure single-direction text never reports less than it does today.

The test should commit a Latin-then-Arabic string longer than the field into a one-line field. Then it should assert that the field's layout has exactly one line.